On the circle details screen, tapping like can fail, for example when the network drops or the server rejects the request, and nothing happens. The user gets no sign that the like did not go through and no hint why. A failed like should show a short message saying the like failed, with the reason.

The like requests in CircleDetailsActivity subscribe with observers whose onError bodies are empty. I count three of them: one in the activity's own code, which reaches the context through `activity`, and two inside adapter code, which reach it through `adapter.activity`. Each one swallows the Throwable, so a failed request leaves the UI as it was and tells the user nothing. I fill each onError with a ToastUtil.showShort call. The text is the like-failure string followed by a readable reason, which I get from NetworkErrors.fromThrowable(e). That helper is also used from CircleFragment, so the error wording stays the same across screens. I prefer it to printing e.getMessage(), which may be null or show raw exception text.

The first handler joins R.string.like_failure and the reason by concatenation. The two adapter handlers pass the reason as a format argument to R.string.like_failure_str. Both resources still need checking: they must exist, and like_failure_str must take a placeholder. The first call site might also be better switched to the formatted string, so that the word order can be translated. The activity could already be finishing when the error arrives, and I should check whether ToastUtil copes with that. A test should fail a like request and check that the toast appears with the failure text and the reason.